The watchlist adapter, and several other adapters, view holders and controllers, do their null checks on parameters and on returned values through a helper class, app.core.sk1, with one-letter methods g and f. Nobody can tell from a call site what these do. A failure points into that class instead of a check a Kotlin developer knows. The checks should come from the standard Kotlin runtime, with the same parameter names and value descriptions. Behaviour for non-null input must not change. Where a check fails, it should still fail on the same argument, so stack traces and crash reports are clear.

Today the public entry points in the watchlist adapter start by calling sk1.g on reference parameters with their names as strings: the constructor's four callbacks, "holder", "parent", "data", and the synthetic names "this$0", "<anonymous parameter 0>" and "$viewHolder" in the static listener methods. Values that come back from calls are passed to sk1.f with a label that describes the call, such as "getCurrentList(...)", "get(...)" and "inflate(...)". From those labels I read g as the check on an incoming parameter and f as the check on an expression value. The names alone say nothing, so before swapping I still need to look at sk1 and confirm that g and f are nothing more than null checks that throw.

The need comes from that unclear helper. The code already depends on the Kotlin runtime: it imports CollectionsKt and Function1. The Kotlin runtime has the two checks these calls mean, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their argument order and their label conventions match what is passed today, so each call maps one to one and every string can stay as it is. I could instead rename sk1's methods to something readable, or use Objects.requireNonNull. Renaming keeps a private copy of a runtime feature. requireNonNull would change the message format and lose the split between a parameter check and a value check. Dropping the checks would change behaviour on null input, which I don't want.

For edge cases, I keep the odd parameter labels exactly as they are, because they are what a crash message will show. The behaviour that comes after each check stays the same. onItemMove still tracks the event with the name of the item at fromPosition before moving it. It still copies the unmodifiable current list with toMutableList and submits the moved list. bindWatchlist still relies on get throwing for an out-of-range position. The exception type could differ from what sk1 throws. If anything catches a specific type around these calls, that needs a look, but I expect nothing does.

The same replacement is needed wherever sk1 is imported. That covers ConfirmationViewHolder, ConfirmationListAdapter, ConfirmationAdapter, WatchlistControllerImpl and ConnectionStateImpl, and probably further files. In each one the import switches to kotlin.jvm.internal.Intrinsics. The doc comment in ConnectionStateImpl names sk1.g outright, so it has to be reworded or it will go stale. Once no caller is left I can decide whether sk1 itself can go. First I should search the project for other uses, including any that reach it by reflection.

The methods keep their names, and the listener wiring in onCreateViewHolder and onDragHandleTouch stays as it is. Drag still starts on action-masked value 0, ACTION_DOWN, with the holder captured instead of a position. releaseHolder still clears the copy and select listeners after calling onViewRecycled on the superclass.

A test should pin down three things. First, passing null for any constructor callback, or for the list in submitWatchlists, throws, and the message names that parameter. Second, onCurrentListChanged still calls the save callback with the ids of the current list in order. Third, moving an item resubmits a list with that item at the target position, while the differ's own list object stays untouched. Similar null-argument tests for ConfirmationAdapter.updateItems and for the openEditMode and openInstrumentDetails controller methods would cover the other files.